The review-submission handler is written against short, unclear types (l.b_2, l.d_2, l.n_2) whose callback methods are just named a and b. Because of that, it is hard to read and hard to match against the Retrofit documentation. The handler should use the standard Retrofit call, callback and response API, with the usual method names, while keeping its behaviour the same. This brings it in line with the other network handlers that are moving the same way.

ReserveResponseHandler implements d_2 over ReserveReviewModelResponseRoot. Its success path is a method named a, taking b_2 and n_2 and reading the payload from the field callResponse.b. Its failure path is a method named b, which sorts SocketTimeoutException, NoRouteToHostException and UnknownHostException into showSubmitError with errorNetWork. These names carry no meaning. The sibling handlers are being moved to the same Retrofit types at the same time: SearchResponseHandler, SearchErrorHandler, ListResponseHandler, ForgetResetCallback and the anonymous callback in FavouriteSender. Leaving this one on the old types would mix two vocabularies for the same calls, and it probably would no longer fit the interface the repository passes in.

I could wrap the old types in an adapter. Switching straight to retrofit2.Call, Callback and Response is simpler and matches the other handlers. So the class implements Callback, a becomes onResponse, b becomes onFailure, and the field read becomes body(). The body of each method, the "200" status check, the casts to ReviewPresenter and ReviewUserStateActivity, and the failure classification all stay as they are. onResponse still reads body() without checking isSuccessful(), unlike the search handlers. That probably deserves a separate look, but it is outside this rename.

Whatever creates this handler must now pass it to enqueue. I need to check the caller in the review repository. A test should send a "200" body through onResponse and confirm the presenter path runs. It should also send a SocketTimeoutException through onFailure and confirm showSubmitError gets the errorNetWork text.